When the media component is destroyed while a video is playing, the once-per-second progress update keeps rescheduling itself. It keeps touching a player that is gone and holds the component alive, and any local stream resource is left open. Destroying the component should stop the progress loop and release those resources. Starting playback more than once should not stack up duplicate progress loops.

Right now destroy() only calls super.destroy(). The MSG_UPDATE_SEEK message that ControlHandler handles calls updateProgress and then posts itself again after 1000 ms. Per its own comment, only releasePlayer removes it. If the component is torn down without going through releasePlayer, the loop runs forever against a dead view and keeps a reference to the component. So destroy() needs to remove MSG_UPDATE_SEEK from controlHandler and also call closeLocalFifo(), which probably releases the local stream (that still needs a look), before delegating to super. I guard against a null handler there.

On the start path, a second start currently sends another MSG_UPDATE_SEEK while the first chain is still pending. That gives two interleaved loops. I'll remove any pending message before sending, and create the handler lazily if it's null. I'm also fixing the field's comment: the no-arg Handler binds to the Looper of the thread that creates the handler, not necessarily the one that constructs the component. A test should check that after destroy() no MSG_UPDATE_SEEK is pending, and that calling start twice leaves only one pending update message.